In the sample app, the cart badge on the toolbar can show a stale count. If the cart changes while the shop activity is stopped, the count update is lost along with the menu, and when the user comes back the badge still shows the old number. The badge should show the current cart quantity whenever the sample fragment becomes visible again, the way the main shop fragment already behaves.

GarrilorSampleFragment adds itself as a MenuProvider in onViewCreated, bound to viewLifecycleOwner at Lifecycle.State.RESUMED. It updates the badge only through setBadgeCount when a count arrives. A count delivered while the activity is stopped is dropped together with its menu, so after a restart nothing asks for the count again. GarrilorFragment.onResume already handles this by fetching the cart, so I want the sample fragment to do the same rather than try to buffer a missed count. In onResume, if Garrilor.getUserLoginStatus() is true, I build an ECommerceRequestHelper and enqueue apiService.getCart(Garrilor.getUserId()). On success I set the badge to the sum of item quantities, falling back to 0 when the cart or its items are null. Failures and network errors leave the badge as it is. A logged-out user gets no request. This needs imports for CartModel, ECommerceErrorResponse and ECommerceRequestHelper.

The test should pause and stop the shop activity, add an item to the cart while it is stopped, then restart and resume it and wait for the cart_badge in the toolbar to read the new total. To allow that, openShop has to keep the ActivityController instead of just the activity.